The splash window's fade animation keeps running in a background thread after the splash window closes. It loops forever and keeps working on a window that is gone. When the splash window is closed, the animation should stop, so no stray thread keeps running behind the application.

Right now the window listener's windowOpened starts an anonymous Thread running FadeTask. Nothing keeps a reference to it. FadeTask sleeps 500 ms, then loops `while (true)` over 51 opacity steps, restarting from 0 each time. It only stops on interruption. Since nobody holds the thread, nobody can interrupt it, so it outlives the window. I'll keep the thread in a field on SplashWindow. The same anonymous listener that starts it will also implement windowClosed and call interrupt on it. That reuses the existing interruption exit, and I don't need a separate volatile flag that the loop would have to poll.

One edge case: windowClosed fires only after dispose. If the window could be closed without ever being opened, the field would be null. I should probably check how the splash is shown and hidden. The comment in FadeTask also needs updating so it no longer says it runs "forever". A test should dispose an opened SplashWindow and check that the fade thread ends.